On the VPN result screen, tapping the back arrow in the header leaves right away, while the system back button shows the back interstitial ad first. Both ways of leaving should behave the same. Tests also need to be able to inspect the screen's views, connection state and elapsed time.

Right now the `ivBack` listener calls `navigateBack`, and that calls `super.onBackPressed()` directly. This skips the overridden `onBackPressed`, which launches `ShowBackAdCoroutine2`, so the arrow never reaches the ad. The fix is to have the arrow call `onBackPressed()`, so both paths share one route. `navigateBack` stays as the way out that skips the ad. Its comment already says it exists to avoid triggering the back ad again. It becomes public because the ad coroutine, a separate class, probably needs to call it once the ad is shown or dismissed. Having that coroutine call `onBackPressed` instead would loop. I still need to check that the coroutine finishes the screen when no ad is loaded, or the arrow would do nothing.

For tests, I keep `binding` private and lateinit but expose it through a read-only `viewBinding` getter, matching the name the other screens use. I also make `elapsedTime` and `isConnected` publicly readable. A test should click `ivBack` and check that the screen goes through the back-ad path and then finishes. It should also check that the connected flag matches the intent extra.